Several composable lambda classes wrap the composer in redundant parentheses before calling changed(...), as in (composer).changed(height) or !(composer).changed(row). The extra parentheses do nothing. They make the long skip-check conditions harder to read and look as if some cast or grouping was intended. Clean these expressions up across the affected lambdas, including CommissionDetailBoxLambda, so they read naturally. Behaviour and the change-tracking bit logic must stay exactly as they are.

In CommissionDetailBoxLambda, each branch builds a flags value by asking the composer whether a parameter changed. Height maps to 32 or changedBit. Width maps to 256 or 128. In the second branch, scope maps to 4 or 2. The result is then masked (0x16d1 in one branch, 0x16db in the other) and compared with 1168 or 1170 to decide whether the group can be skipped. Every call is written as (composer).changed(x). The parentheses around a plain local variable have no effect on precedence or type, so they are pure noise inside conditions that are already dense.

The fix is to drop those parentheses and write composer.changed(x) directly. I leave everything else alone: the ternaries, masks, comparison constants and the outer grouping that keeps the conditional expression together. Inlining or restructuring the skip logic might look tempting, but it would risk changing the bit arithmetic.

The same pattern appears elsewhere, in the negated form !(composer).changed(...), in TableHeaderLambda, TableHeaderScaffoldLambda and LoginHeaderContent. I clean those up in the same pass so the code stays consistent, and I should search the rest of the project for remaining occurrences. No behavioural test is needed beyond confirming the code compiles and that existing recomposition and skip behaviour is unchanged.